The fine-location permission checks in the cluster map activity call a helper named `android.support.v4.content.a_2.a`, whose name says nothing about what it does. The same call appears in the other map activity and the tab activity. The checks should go through the standard support-library permission check so readers can see what they do. The GPS and my-location behaviour should stay the same.

In this activity there are two places that check whether ACCESS_FINE_LOCATION is granted. The first decides whether to call `requestLocationUpdates` on the GPS provider. The second decides between `enableMyLocation` and `disableMyLocation` on the location overlay. Both compare the result of `android.support.v4.content.a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The name `a_2.a` is unclear. It also sits inside the support-library package, so anyone reading these checks can't tell what they call. I'm switching both to `ContextCompat.checkSelfPermission` with the same context and permission. It has the same signature, returns the same int codes, and is the documented way to do this.

Once the checks use it, the odd helper probably has no callers left and can be deleted. I still need to search the whole project to make sure, beyond the `OsmMapActivity` and `TsdGuiActivity` call sites I'm updating alongside. I'm keeping the existing try/catch, the unconditional network request and the `CCISSApplication.getContext()` context as they are. A test should check that when the permission is denied, no GPS updates are requested and the overlay is disabled, and when it is granted, the reverse happens.